In PATMWizStateMachine, the private helper `linkExists(String type)` has a misleading name. It reads like a boolean check, but it returns a string that describes every temp link of the given type, empty when none match. It should be renamed so callers can see what it returns.

Today `linkExists` walks `ncb.getTempLinks()` and builds a message fragment for each link whose type matches, returning `""` when nothing matches. Its caller in the state machine stores the result in `pvcs` and `svcs` and then tests `pvcs.equals("")` for an SVC choice. The result may also be used later as message text, so the string content matters, not only whether it is empty. A name like `linkExists` points readers toward a boolean, and that is the confusion I want to remove. I'll rename it to `describeLinksOfType`, which matches the doc comment's "one message fragment per link."

I could convert it to a real boolean, but that would lose the fragment text the caller may rely on. So this stays a rename with no change in behaviour. The same-named helper in PATMWizHandler is being renamed separately to `listLinksOfType`. Because the method is private, the only call sites to update are the `pvcs`/`svcs` assignments in this class. A compile proves it; existing tests should show identical wizard validation.